Four station-detail fragments, the settings page among them, each repeat the same role-dependent lookup of the station ID. The settings page also sets its texts in three places. One shared station lookup is wanted, plus one place for the texts, so the pages cannot drift apart.

Each fragment's onLoad reads "role" from the activity intent. For role "4" or "5" it takes StationID from getArguments(); otherwise it takes it from the intent. WarningFragment does the same for StationName. I'm moving this into one protected helper on BaseFragment that takes the key, so every fragment resolves the ID the same way. I'm keeping the existing `|` and the argument/intent split exactly, so no page changes which source it reads. HomePageFragment and WarningFragment then no longer need their own stationID field. They can call the helper inline.

In SettingFragment, setTexts runs from initData, from onLoad and, going by its comment, from onResume. onResume runs on first show and also on return from the language or typeface screen. So I'm keeping only that call and updating its comment to say so. onLoad then just resolves stationID.

A test should check both paths. Role 4 or 5 must read the arguments, and any other role must read the intent. It should also check that the settings texts appear in the chosen language on first display and again after returning from either picker.